In the catalogue list, a tap that lands while the list is being replaced can still open a detail screen. By then the tapped row may stand for a different exhibitor, or for none at all. A stale tap like that should open nothing, and a normal tap on the current first row should still open its detail.

The catalogue test today loads the list and checks the first row's exhibitor name and booth. It then taps the first row and waits for the detail view with text_name to appear. Nothing covers a tap that arrives after the adapter has been told its data changed but before the rows are bound again. The click handler probably reads the row's position at click time. Right after notifyDataSetChanged that position is unreliable, so the tap can open the wrong catalogue. The handler most likely needs to ignore clicks when the adapter position is NO_POSITION, rather than falling back to a stored index. That handler code still needs a look.

The test should keep a reference to the old first row and call notifyDataSetChanged on the adapter. It should then click the held view, idle the main looper, and assert that no text_name view exists, which needs an assertNull import. After that, the existing step of tapping the freshly fetched first row must still open the detail, so the guard does not block normal taps.